The PromptDialog error-message helper is being renamed to displayMessage. The priority-queue editor's validation still calls the old showMessage name. It must use the new name so it keeps building and keeps showing its limit errors exactly as before.

Today, when validateQueueLimit returns 16, the editor builds a "Queue Limit must be between 0 and …" message from getMaxQueueLimit. It shows that message through PromptDialog.showMessage with type 2, refocuses queueLimitField and returns false. The transmission ring check does the same with a lower bound of 3, getMaxTxRingLimit and transmissionRingField. The only thing that needs to change is the name of the dialog call. The view argument, message text, type 2, focus handling and the false return all stay as they are.

I could keep a showMessage alias on PromptDialog that forwards to the new method. I would rather move every caller to displayMessage, as the other editors and panels are doing, so the old name doesn't linger. That means searching the project for any remaining showMessage callers before removing it. A test should pin down that an out-of-range queue limit or ring limit still produces the same message text, puts focus on the right field and returns false.